After the card indicator has already found a card once, a later lookup for a kind of card the driver does not have, such as a charge card, can still report the earlier card, and the indicator may stay visible. A lookup with no matching card should report "none" and leave the indicator hidden, so the app never acts on a stale card.

In CardIndicator, getPaymentMethod creates a fresh PublishSubject in the notifier field for each lookup and uses takeFirst on the filtered cards. When no card matches, the stream completes without onNext. The subscriber's onCompleted then probably pushes cardOptional through notifier. But cardOptional is only assigned when a card arrives, and nothing clears it between lookups. So a second lookup that finds nothing reports whatever the previous lookup stored. There is a second problem. The subscriber reads the notifier field when it fires, not when it was built. If a newer lookup has already replaced the field, an older lookup's result goes into the newer lookup's subject.

My fix is to reset cardOptional to Optional.empty() at the start of getPaymentMethod. paymentMethodSubscriber should also capture the current notifier in a local variable, so each subscriber only emits to its own subject. I prefer this to creating the subject lazily or sharing one subject, because each caller already expects its own fresh observable. The lookups that do find a card should keep behaving as before. The receipts test gets a check at its end, after a card has already been used in that flow. It calls showAvailableChargeCard, collects the emissions, and waits until something arrives. It then asserts that the first value is absent and that the card_indicator view is not shown.